The register flow builds its stored account and its response with field names that no longer match the account model. It writes `uid`, `enable`, `token`, `subscribeUrl` and `username`, and returns `userId`. The email sign-up path should save the account under the same shape that login and auto-register use, so the rest of the app can read it.

Today `register` fills `ManualAccount` with `uid`, `enable`, `token`, `subscribeUrl`, `userType` and `username`. The `ManualAccount` data class declares `userUuid`, `userLoggedIn`, `userToken`, `userSubscribeUrl`, `userType` and `email`. The login path is moving to exactly those names, and the WebView client reads `Settings.manualAccount.userUuid`. So register has to set `userUuid` from the returned id, set `userLoggedIn = true`, pass the token and subscribe URL under the `user*` names, and store the email in `email` rather than `username`. The `RegisterResponse` argument probably also moves from `userId` to `userUuid`, as the auto-register response does. That constructor needs a check to confirm the name.

I keep assigning the `Settings.manualAccount` property rather than calling a setter, which matches login. The message cleanup and the empty-`userId` guard stay as they are. A test should register against a stubbed response and assert two things: the saved manual account carries the uuid, token, subscribe URL, type and email with `userLoggedIn` true, and nothing is stored when the uuid is empty.